The tests for the miscellaneous dispatcher roles have become cluttered and assert more than each test is meant to cover. Imports are long explicit lists in an inconsistent order. The flow-block helper takes two parameters that must always agree. Some tests check extra behaviour that their names do not promise, such as a German string lookup, a second delivery to the launcher fragment, and every ContentInfo getter. I want this file trimmed so that each test checks only what it claims, the helpers are simpler to call, and the imports match the style of the neighbouring test files.

Right now the file imports android.os, androidx.fragment.app and org.junit.Assert members one by one, and the java.util.concurrent and kotlin.coroutines imports come after the project packages. The neighbouring role tests are moving to wildcard imports for packages such as org.junit.Assert, with java and kotlin imports placed in alphabetical order among the rest. I will do the same here so that the files read alike. Wildcards for android.os, androidx.fragment.app and org.junit.Assert cover everything the file uses, including the odd-looking t0_2 and x0_2 names from the fragment package. I still need to check that no other package's wildcard brings in a clashing name, since Fragment and the Assert helpers are all used unqualified.

The block helper takes both a suspends flag and a nullable frames list, and it dereferences frames with !! when suspends is true. The two parameters say the same thing, and passing one without the other is either pointless or a crash. I will drop the flag and make the frames list the signal. When a list is given, the block adds its continuation and returns COROUTINE_SUSPENDED. Otherwise it returns Unit. Since ArrayList.add returns true, the safe-call check on frames?.add is enough. The only call site that suspends is in collectRunsItsBlockAndResumesWhereItSuspended, and it already passes frames, so it only loses the flag. I will rewrite the KDoc to match. I am keeping a plain helper instead of splitting it into two, because both tests share the emit loop.

In the launcher test, the final check that launcher.got holds request code 7, RESULT_OK and the data sits after the FragmentManager log assertions about the unknown fragment and the missing IntentSenders. The test is about those log messages. A delivered result is a separate claim that belongs in its own test if we want it, so I will end this test at the log check. The @Deprecated("as Fragment's") on the onActivityResult override in Launcher is noise in a test double, so I will remove it. I still need to check whether the compiler's deprecation warnings for that override matter in this module.

localizedStringIsFoundByNameForALocale checks fr, the null default and a missing name. The de_DE line also depends on how a region-qualified tag falls back to a German resource. That is a different behaviour from "found by name for a locale", and it is probably less stable, so I will leave out the German case.

The ContentInfo test currently builds an info with FLAG_CONVERT_TO_PLAIN_TEXT and asserts getClip, getSource and getFlags as well as toString, and then checks the latch. I will narrow it to what the wrapper adds, which is the ContentInfoCompat{...} name. The builder no longer needs the flags call, and the test gets a new name, contentInfoNamesItselfAndTheLatchOpensOnCompletion, to match. The latch half stays the same: Tasks.forException completing through the dispatcher must bring the count to 0.

The binder service helper only gets a clearer comment saying that it notes the code, the flags, the parcel's int and string, and then hands the rest to readOn. After these edits, the remaining assertions should pin the FragmentManager log text, the French and default strings plus null for a missing name, suspension twice and then resumption of the saved frame, the toString format, and the latch opening. None of these should depend on locale fallback or on the getter passthroughs.